In the claim detail screen, the field that holds the user's comment is named as if it held an email address, and the comments around it and around the plan identifier describe things misleadingly. Anyone reading the submission code is led to think an email is being sent, or that an access token is what goes out as PLANID. The code should read truthfully: the comment is clearly a comment, and the plan note says what the value really is. Nothing about what the app sends should change.

Today the activity keeps a field `emailId`. In the request button handler it is filled from `commentEditText`, and the upload task puts it into the JSON body under the key "EmailID". So the value is the free-text comment, and only the server's key calls it an email. Separately, `planId` is taken from `environment.getAccessToken()`, and the comment above it says it holds the access token. My understanding is that this getter returns the PlanID stored at sign-in, which makes the note misleading. I should still confirm that in GlobalEnvironment before rewording it.

I'll rename the field to `comment` and update its assignment and its use in `jsonObjSend.put`. The "EmailID" key stays as it is, because the backend probably expects it. Changing the key would break the request, and that is not what this task is about. The comment at the assignment should make clear that the comment text goes out under EmailID. That way no later reader "fixes" it by putting the login email there. I'm also not renaming `getAccessToken`, because it lives in another class and would widen the change. Fixing the comment at the call site is enough here.

Since `emailId` is a package-private field, I need to check that nothing else in the project refers to it. Beyond that, a test should confirm the request body is unchanged. Given a total above 0 and some comment text, the body should carry that text under "EmailID" and the `getAccessToken` value under PLANID.